Document commands log their actions to DocLogUtil.log with bare integer codes such as 10 for encrypting and 11 for decrypting a file. Nobody can tell which action a number stands for without looking it up, and reusing a code by mistake is easy. Every call site should name its action instead.

In FileEncrypt, the encrypt branch logs with code 10 and passes the current version's input stream before the file is encrypted. The decrypt branch logs with code 11 and a null stream. Other commands follow the same pattern: CreateFolder uses 2, FileCopy 20, FileLock 12 and 13, Delete 8 and 4, Move 7 and 3, and the test in EBDocTest uses 1. I am giving DocLogUtil a named constant for each code and replacing the literals everywhere. A scattered set of local constants in each command would not stop two commands drifting apart.

Each constant must keep exactly the integer it replaces, for example FILE_ENCRYPT as 10 and FILE_DECRYPT as 11. That way the stored log records and whatever maps codes to messages still match. The arguments, the stream, and the order of logging before the encrypt or decrypt call stay the same. A test should check that each constant equals the old literal.